The "newest" comments tab does not work. Comments arrive from the server, but the list is only cleared and never filled, so the tab stays blank. A comment the user sends never shows up. Tapping "load more replies" fetches replies but shows none of them. Tapping a comment does not open the reply box. The fragment also no longer builds against the current adapter and layout.

The tab should list comments a page at a time, without duplicates on reload. A new comment should appear at the top and a reply under its parent. Fetched replies should appear in place, and tapping a comment should start a reply.

Today the fragment's `commentData` observer calls `clearCommentList()` and does nothing else. Every result, including a later page, only empties the list. The `sendResponse` and `moreSubComment` observers have empty bodies. `onSupportVisible` requests the first "newest" page with a null offset. The adapter's click types are interfaces, not classes, so `object : CommentAdapter.ThumbClick()` and the others do not compile. `ReplyClick` has no callback at all, so a tap cannot reach the reply layout. `initViews` also looks up `R.id.commonRv`, while the other comment screens now use snake_case ids, so it has to become `common_rv`.

For incoming comment data, the clear must only happen on a first page or a reload. I guard it with `!isLoadMore` and then append the page. `showComments` resets `isLoadMore`, records `has_more` in `hasMore`, and appends each comment through the adapter's `addComment`. It stores the returned reply count in `commentHashMap` under the comment id, then makes `rootLayout` visible. I call `addComment` rather than building rows here because the adapter already decides which rows a comment needs. It adds the first replies when sub comments are shown, plus a "load more" row when `sub_count` exceeds the replies it holds. Keeping that rule in one place means this tab and the hot tab cannot drift apart. Since the hot tab makes the same calls, the two stay consistent.

A sent comment depends on `replyCommentType`. A main comment goes in at position 0 through `addComment(comment, 0)`, with its count recorded in `commentHashMap`. A reply goes into `commentList` at `commentPosition` as a sub-comment item and gets a `notifyItemInserted` there. Both paths make `rootLayout` visible, because the first comment on an empty article has to reveal the list. I still need to confirm that `commentPosition` points just below the comment being answered when a reply is sent.

For more replies, the rows go in at `loadMorePosition`, the position `moreSubCommentClick` stores. Replies whose `commentData?.id` is already in `commentList` are skipped, since the first replies shown with a comment can come back again in the next fetch. A fresh "load more" row is added only when `has_more` is true, and the count for `mainCommentId` grows by the number of replies actually added. I still need to check that the old "load more" row is removed before the insert. If it is not, it ends up below the new rows. I use `notifyDataSetChanged` here because several rows move at once.

The reply click now carries a position, a name and a message id. It calls `showReplyCommentLayout` on the parent `CommentMainFragment` and sets `isShowReplyLayout` on `CommentActivity`. Both casts assume this fragment sits under those hosts, unlike the show-more path, which works from any activity. That fits the reply flow but is worth keeping in mind. The reload now passes "0" as the offset instead of null, which probably matches a non-null offset in `GetArticleComment`.

A test should pin down several things. A reload after content is present must not double the rows. A page that arrives while `isLoadMore` is set must append below the rows already held. A sent main comment must land at index 0 and a reply at `commentPosition`. Replies already on screen must not be inserted twice. The "load more" row must appear exactly when `has_more` is true. `rootLayout` must become visible once data arrives.